AdStatisticsTest works out the logged-in username by repeating the lookup of the most recent "ac=login" server request, which LoginTest already does privately. I want the test to reuse that one lookup, so the two tests cannot drift apart and the duplicated logic goes away.

Right now the setup in AdStatisticsTest calls serverRequests("ac=login"), takes the last element of the list, and reads answer.data.username from it. LoginTest has a private static helper, lastServerLogin, that does exactly the same thing: it fetches the "ac=login" requests and returns the last one. So the selection logic lives in two places. If one copy changes, for example how the latest login is chosen, the other copy will silently disagree. Neither copy guards against an empty list, so both throw the same way if no login was recorded. Sharing one helper keeps that behaviour the same.

The smallest fix is to relax lastServerLogin from private to package-private and call LoginTest.lastServerLogin() from AdStatisticsTest. The tests probably share a package, but I'll confirm that. I'd rather not pull the helper up into AppHarness, because that means more churn for two callers. Once the inline lookup is gone, the JSONObject import in AdStatisticsTest is unused and comes out. The List import may still be in use elsewhere in the file, so I'll check before touching it. No new test is needed. The existing AdStatisticsTest assertions on the username still pin the behaviour, and they should pass unchanged.